The fullscreen setup in VideoDialog is hard to read. The decor view goes by the vague name `view2`, and the API-level checks compare against the bare number 19. A reader has to work out what both mean. The code should say plainly which view it changes and which Android release the checks refer to, with no change in behaviour.

Right now the dialog window is set to FLAG_FULLSCREEN. Then the code takes the window's decor view, gives it a black background, and sets system UI visibility. Below SDK 19 it only hides the navigation bar. At 19 and above it also adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The logic works. The trouble is that the local is called `view2`, which says nothing, and 19 is a magic number that the reader has to know means KitKat.

I'll rename the local to `decorView` and compare against Build.VERSION_CODES.KITKAT. KITKAT is 19, so both conditions mean exactly the same as before. The `else if` with the opposite test is redundant and a plain `else` would do, but I'm keeping the structure as it is so this stays a pure readability change. The comment about API 19 still holds. The other files changing with this probably need their own look for the same kind of cleanup. No behaviour changes, so there is nothing new to test. At most, a check could confirm that the immersive-sticky flag is still set at KitKat and above and is not set below it.